Master lists are fetched by bare numeric codes: 1 means region, 2 city, 6 category, and so on. These calls are spread across the filter dialogs, search and upload screens. They are hard to read and easy to get wrong. Every call site should refer to each master type by a clear, shared name.

Right now DashboardFilterDialog asks _db.getMasters(1, 0, true) for the region adapter. When a region is chosen, it reads _db.getMasters(2, 0, true) and keeps the rows whose RefId equals regionitem.ID. Nothing in the call tells a reader that 1 is region and 2 is city. The same literals repeat in the search fragment and the user filter dialogs, and the upload screen uses bare codes 6, 7 and 8. A typo in any of them would quietly load the wrong list. I will route every call through named members of the Constant class: TAG_Region, TAG_City, TAG_Category and so on. Declaring the codes once in a shared place suits that class better than adding per-file fields.

The values must equal the old literals exactly, or the pickers will load the wrong data. That matters most where codes are easy to confuse, such as 4 versus 12 and 7 versus 8. It matters too where a restore loop must use the same code as its adapter. TAG_RackSatus keeps its unusual spelling, since other files already refer to it by that name. A quick check should confirm that the region and city pickers return the same rows as before.